The annotation list footer no longer fits the code around it. It is rendered as an item of the lazy annotation list, but it still expects an animated-visibility scope and uses argument names and a loading-state accessor that the footer composable and list state no longer offer. The footer should build again and keep showing the loading indicator and the annotation count.

Right now `AnnotationListFooterContent.invoke` takes an `AnimatedVisibilityScope`. It reads `state.isLoadingAnnotations()` as a function call and passes `showProgress`, `numberAnnotationsLoaded`, `accentColor` and `paddingValues` to `AnnotationListFooter`. The caller probably emits the footer from the lazy list's item block, so the scope it holds is a `LazyItemScope`. I'll change the parameter type to match that. Wrapping the call in an `AnimatedVisibility` only to satisfy the old signature would add an animation nobody asked for. The footer's parameters now appear to be `isLoadingAnnotations`, `annotationCount`, `defaultTextColor` and `contentPadding`, and the loading flag reads as a property. I'll switch to those names and keep the values as they are: `listItems.size`, `theme.defaultTextColor` and `values.footerPadding`.

This belongs to a wider rename across the annotation list. The item content now uses `DragPositionUpdater`, `ReorderHandler`, `VerticalTranslationOffset` and `FixedSwipeThreshold`, so the footer has to line up with those changes. The comment stays accurate: the count is still `listItems.size`, which includes page header entries. A test should find the node tagged "Annotations List Footer". It should check that the progress indicator shows exactly while the state reports loading, and that the count equals `listItems.size` with headers included.